The binding classes fill their view-id lookup tables with hard-coded numeric resource ids, such as 2131363439 for the toolbar. These numbers go stale whenever resources are regenerated, which silently breaks view lookup. The tables should refer to views by their resource names so they stay correct across builds.

Today SelectCountryBindingImpl's static block puts the literal 2131363439 into viewIdIndexMap at slot 2. Per the comment, that slot is the toolbar, the only view found by id; slot 0 (the root) and slot 1 (recyclerView) come from tags the constructor clears. A raw integer is only meaningful for one particular R generation. If resource ids shift, the map would point slot 2 at the wrong view or at none, and the toolbar field would probably come out null or mis-typed. I'll import com.dorvorio.onphone.R and use R.id.toolbar, keeping slot 2 unchanged so the casts stay aligned.

MessagesLayoutBindingImpl has the same problem across eight entries. It should get the same treatment, matching each number to its named id and keeping every slot number the same. The same 2131363439 appears there at slot 5, which fits it being the toolbar. Other binding classes probably need checking for leftover literals. A test should inflate each layout and confirm the toolbar and the other bound fields are non-null and of the expected types.